Several activities handle picture-selector results by checking the raw numbers 188 and 909 in onActivityResult. These magic numbers hide their meaning and can drift from what the library actually returns. The handlers should name the gallery and camera request codes from the picture library instead, with no change in behavior.

In this activity, AddGameDatum's onActivityResult matches requestCode against 188 and 909 in a single when branch. That branch keeps the PictureSelector result in selectList, shows loading and requests an upload token. The comments in related screens say 188 means gallery selection and 909 means camera. The numbers only work because they happen to equal the library's own request codes, and nothing in the code ties them together. I want to use PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA instead of defining local constants, because the library is what sends these codes, so its constants are the real source.

The same literals appear in other activities. Some merge both codes into one branch, and PushActivity, AddReportActivity and NumberAppealActivity handle them separately. All of them need the import and the same substitution. The other files may still have places to update. Behavior should not change as long as the constants equal 188 and 909, and that is worth confirming for the library version in use. A test should pin down that a gallery result and a camera result each still reach the upload-token request.